On the home screen, the location permission dialog has its buttons swapped. Tapping the positive button ("去设置" when no rationale is due) only closes the dialog, and tapping the negative button starts the permission request. The confirm button should act and the cancel button should just close the dialog.

In HomeFragment the dialog is set up with updateStatus(showRationale) and showPermission(1). The positive listener then calls onPermissionDialogDismiss, and the negative listener calls onPermissionDialogClick(showRationale, requestCode, dialog, it). The comment above them even describes this backwards wiring. The fix is to swap the two handlers and rewrite the comment so the positive action requests and the negative one dismisses. I'm not changing the dialog's button labels or moving the logic into the dialog itself, because the handlers already do the right thing. Only their binding is wrong.

Other code has to change around this. The request now really goes out from the positive button. DevicePermissionUtils.requesting stays true until reset() runs, and the request result for code 272 comes back to the activity, not the fragment. So BindingActivity needs to call reset() in onRequestPermissionsResult. DevicePermissionUtils should also reset when PermissionNotifier fires. Otherwise the dialog could be suppressed after the first denial. A test should open "查看WIFI" on Home with Wi-Fi connected and no location permission. It should check that the positive button starts the request and the negative button only dismisses, and that the dialog appears again after each denial.